The Android build step run from Maven takes more options than the build uses. It accepts an override for the app package, overrides for the aapt binary and the framework resource APK, and a second list of test-scope AARs that it unpacks into the test classes. None of this is exercised, so it is untested and makes the tool harder to read and trust. The step should do only what the project needs: take the app package from the manifest, use the system aapt and framework-res, handle the single list of AARs, and honour the debug setting.

Right now the tool reads its key=value arguments into a map and then falls back in several places. The app package comes from a "package" argument if given, otherwise from the package attribute of src/main/AndroidManifest.xml. aapt and frameworkRes can be overridden, with defaults of "aapt" and /usr/share/android-framework-res/framework-res.apk. On top of the compile AAR list it reads a testAars file, drops the entries already in the main list, and runs both lists through one loop. A flag set from the index tells the two apart: test AARs have their jars unzipped into target/test-classes, and their res and manifest package are skipped. A concat helper exists only to feed that loop, and there is a second META-INF/MANIFEST.MF cleanup for test-classes.

The problem is that each of these branches is a separate path the build never takes. The header documents "package" and "debug" as optional and describes a compile/test split that the build probably does not rely on. That needs checking against the exec-maven-plugin configuration before I remove it. I would rather have one plain path: the manifest decides the package, the tool always uses the system aapt and framework-res (the existence check with its apt-get hint stays), and there is one AAR list whose jars all go into target/classes.

I could keep the overrides as harmless defaults. I won't, because an option nobody passes is one nobody tests. The test-AAR path is the worst case: it writes into test-classes, and that output would only matter if a test-scope AAR ever showed up. If one does later, it is better to add the handling then, with a real case to check it against, than to keep guessing code around. The loop becomes a straight walk over mainAars. The NN- directory numbering still counts every AAR. The -S and --extra-packages collection is unchanged.

On edge cases: debug goes from getOrDefault("debug", "false") to a plain get. Boolean.parseBoolean returns false for null, so leaving debug out still produces DEBUG = false and nothing breaks. The header no longer calls it optional, so it should be passed anyway. The aars argument was already read with a plain get, and as far as I can tell it was always required. Extra keys such as testAars or package are still put into the map without complaint, so a stale argument in the pom would simply be ignored. That means I need to look at the pom. If it passes testAars or package, those arguments should go. If a maven-dependency-plugin execution writes the test AAR list, it can probably go too, once I confirm nothing else reads that file. I also have to confirm that no test-scope AAR dependency exists, because one would silently drop off the test classpath.

Nothing else in the output should move. R.java for the app package and the library packages still goes under generated-sources/aapt, along with BuildConfig, and the resource APK is still resources.ap_. test_config.properties still gets android_resource_apk, the path of that APK, and android_custom_package, from the manifest-derived package. The summary line loses its "(+N test)" part. The header comment needs rewriting to describe the reduced interface.

To verify, I'll run a clean build and confirm that target/classes contains the unpacked AAR classes with no MANIFEST.MF. BuildConfig should carry the manifest package and the requested DEBUG value. test_config.properties should point at the generated APK with the manifest package. The Robolectric tests should still resolve resources from every AAR.